LoadingLayout status is set and checked with bare integers across several screens: 0 for success, 1 for empty, 2 for error and 4 for loading. These include the point detail activity, the lecture topic and own-lecture fragments, search category and records. Readers need comments to decode them, and a typo would pass silently. The wanted outcome is that every call reads by state name while the shown behaviour stays exactly the same.

Right now MyPointDetailActivity calls setStatus(1) when data.list is empty and setStatus(0) after filling groupAdapter. In onRetry it sets 4, and in the failure path it switches to 2 only if getStatus() still returns 4. The comment there has to explain what 4, 2 and 0 mean, and some of the other screens carry similar comments. The values only mean something by convention. I'll use named LoadingLayout constants (Success, Empty, Error, Loading) and not a per-screen local alias or an enum. An enum would change the setStatus/getStatus signature and ripple through every caller and the layout itself. Constants keep the int contract, so the swap is mechanical.

The key edge case is the comparison in the failure callback. It must still compare against the same loading value so that a failed refresh after a successful load leaves the list visible. isDataEmpty in the fragments must still match the empty value. The constants' values need to be exactly 0, 1, 2 and 4, which I should confirm in LoadingLayout. A test should pin those values and check that a failed retry shows Error while a failed refresh after Success does not.